In IplLib, tasks queued after the deep link is already stored can sit in the pending queue and never run. Both the calling thread and the fetch callback thread also touch that queue with no coordination between them. Queued work should always run once the deep link is known, and the queue should be guarded against races between the two threads.

Right now enqueueTask adds the task to pendingTasks, a plain LinkedList, and calls startDeepLinkFetch. Only the end of a fetch flushes the queue, through flushPendingTasks. If stateStore already holds a deep link, a newly queued task may have no fetch completion coming to drain it, so it probably just waits. The cases where startDeepLinkFetch returns early still need a check. There is also a race: the caller's thread adds to the list while the callback thread iterates it in flushPendingTasks. That can lose tasks or throw a concurrent-modification error.

I'll make both enqueueTask and flushPendingTasks synchronized on the instance. The add, the check and the flush then happen as one unit. After starting the fetch, enqueueTask flushes right away when stateStore.hasDeepLink() is true. This keeps one flush path, so I don't need a second one that posts directly to mainHandler. startDeepLinkFetch now runs under the lock. If its callback ever ran synchronously on the same thread, the reentrant lock still lets that through. I need to check that it doesn't block.

I'll update the comment on flushPendingTasks to say it is synchronized on the instance.

Tests should pin down two things. A task queued after a deep link is stored gets posted, and only once. Tasks queued concurrently with a flush all run.